The intent handler in the playlist manager service is harder to read than it should be. The local holding the intent's action has an odd, shouty name that matches nothing else in the method. The EXPAND branch also declares a copy of the current playlist, with a comment saying AudioService is told about the source rather than the expanded result, but nothing reads that copy. Anyone reading the branch is misled about what gets passed along. Tidy the method so names read naturally and nothing there suggests behaviour that does not happen, without changing how any action is handled.

Right now onHandleIntent reads intent.getAction() into a local called sACTION and compares it, one after another, against the LOAD, EXPAND, SAVE and CANCEL action strings. Each branch sets a PlaylistStatus where relevant and returns. Inside EXPAND, once the current playlist is found to be non-null, the code records playlist.id into playlistId. It then declares sourcePlaylist as an alias of playlist, under a comment claiming it exists because playlist is later reassigned and AudioService needs the source. That alias is never read anywhere in its scope. Otherwise removing it could not compile, since nothing else in the method changes. So the comment describes a handoff this variable plays no part in.

The need here is readability, not behaviour. The sACTION name looks like a constant and clashes with the camelCase locals around it, such as filename, playlist and playlistId. I am renaming it to action and updating the four comparisons that use it. I considered pulling the four action strings into named constants, since the code practically invites it. But other code probably builds these intents with the same literals, and that touches more than this method. So I am keeping this to the rename and leaving the literals as they are. For the alias, I am deleting both the declaration and its comment rather than rewording the comment. A variable that is never read carries no intent worth keeping.

The main risk is quietly dropping something the comment implied. If the EXPAND branch really is meant to tell AudioService about the pre-expansion playlist, that should happen through whatever code actually notifies AudioService. It still needs a look to confirm which playlist that code passes, but that call does not read sourcePlaylist, so deleting the alias cannot change it. playlistId stays, and it is still captured before any replacement, as its own comment requires. The null-intent guard and the early returns in each branch stay as they are.

Nothing outside this method should need to change, because both the renamed local and the deleted alias are scoped to the method. For tests, the point is that nothing changes. Sending each of the LOAD, EXPAND and SAVE actions should still move the status through LOADING, EXPANDING and SAVING as before. CANCEL and an unknown action should still do nothing. An EXPAND run should still report errors against the original playlist id.